The component factory reaches the coroutine and cast libraries through entry points with unclear single-letter names (`HandlerDispatcherKt.b`, `CastContext.g`) rather than their documented APIs. Its frame-renderer factory also takes the metadata-decoded listener as an untyped three-argument function. This makes the code hard to read and fragile against library updates, and it lets callers pass a listener of the wrong shape without any compile error. The factory should create the looper dispatcher and the shared cast context through the libraries' public APIs. The metadata listener should carry its real parameter types, so that mismatches show up at compile time.

Today `createLooperHandler` wraps the looper in a `Handler` and passes it, with the nullable `algorithm` string, to `kotlinx.coroutines.android.HandlerDispatcherKt.b`. Its doc comment even points readers at that function. `createCastContext` calls `CastContext.g(context)`. Neither name tells a reader what happens, and neither is something I would expect to stay stable across library versions. The documented equivalents are `Handler.asCoroutineDispatcher(name)` and `CastContext.getSharedInstance(context)`. `asCoroutineDispatcher` takes a nullable name, so a null `algorithm` can still be passed straight on. I'll rewrite the doc comment to say the value becomes the dispatcher's name, since that is all it is. The return type stays `MainCoroutineDispatcher`, so callers of `createLooperHandler` and the wrapper that delegates to it don't change.

`createFrameRenderer` accepts `onMetadataDecodedListener` as `(Any?, Any?, Any?) -> Unit` and hands it on to the renderers factory. With that typing, any lambda of arity three compiles, and its arguments have to be cast blindly. I'll type it as `(Metadata, Double, Int) -> Unit`, using media3's `Metadata`, which has to match what the renderers factory constructor declares. I need to confirm that signature, and check every call site, because any lambda written against `Any?` parameters will now fail to compile or need adjusting. The return type is the player's own renderers factory from `com.bitmovin.player.core.renderer`. It is probably named `RenderersFactory` there. That collides with the `androidx.media3.exoplayer.RenderersFactory` this file already imports, so I'll import it under the alias `PlayerRenderersFactory`. That way the function signature and the constructor call read the same as before. The docs say arguments pass through unchanged and in the same order, and that still holds.

I'm not introducing a local adapter or a typealias for the metadata callback here. The factory only forwards the listener, so the concrete function type is the clearest contract. A separate `MetadataDecodedCallback` type exists in the metadata package, but it serves the ExoPlayer wrapper's registration methods. Tying the two together would be a wider change than this file needs, though it is probably worth checking that their shapes agree.

Tests should cover the following:
- `createLooperHandler` returns a dispatcher that runs work on the given looper, both with a null `algorithm` and with a non-null name. With a name, that name should be reflected in the dispatcher's string form.
- `createCastContext` delegates to the shared-instance accessor; this can be mocked.
- `createFrameRenderer` builds a renderers factory whose metadata listener receives exactly the `Metadata`, `Double` and `Int` values it is invoked with, in that order, alongside the other pass-through arguments.